Across the ad SDK, catch variables and parameters have meaningless names such as e1, paramList, l4 and localException2. This makes the code hard to read and review. Rename them to describe what they hold, so maintainers can follow the code, without changing any behaviour.

In AdManager, the future-wait block catches TimeoutException and then Exception, naming both e1, and each only passes the exception to Logger.debug. Nothing is ever named e2 in that scope, so the suffix tells a reader nothing. Renaming both to e is fine, because each catch clause has its own scope and the two do not clash. queryAdEntities takes a List called paramList that it passes straight to mAdDataSource.queryAdEntityMap. Judging by that call and the map it returns, it holds position ids, so I name it posIdList.

This is purely a rename. The public signature of queryAdEntities keeps the same types, so callers and the AdDelegate override are unaffected. I make the same kind of rename in the task classes and views (e.g. reportTime, url, params, config) so the project reads consistently. No test should change. A plain compile plus the existing tests should confirm that the logging and return values are the same as before.